Degree-to-radian conversion for rotations is written as a bare literal, 0.017453292, in more than one place, once in Group and once in OutlinerNode. Both places should use one shared named conversion value, so the meaning is clear and the parsers cannot drift apart.

Right now Group reads the "rotation" array, negates the X and Y components when Main.flipY is set, and multiplies the vector by the literal 0.017453292f. OutlinerNode does the same multiplication with its own copy of that literal, 0.017453292F. The value is pi/180, but nothing in the code says so except the comment "degrees to radians". Duplicated magic numbers like this tend to end up with different precision in different files.

I want both call sites to use Util.DEG_TO_RAD, cast to float. It is probably a double, which is why the cast is needed. OutlinerNode needs a new import for net.dralavel.compiler.util.Util. I still need to check whether Group already imports Util. The flipY branching and the zero-vector fallback when "rotation" is absent stay as they are. A test should check that a known input such as 90 degrees comes out as a float within rounding of pi/2, and that the result is the same in both classes, including when flipY negates components.